Every embeddable composite key class (TuserKey, TflowauthorizationKey, TsystemparametercompanyKey, TrulesbpmdefinitionsKey) carries its own identical copy of the reflection-based equals and hashCode. I want that field-wise equality rule defined once and shared, so new keys pick it up consistently and the rule can't drift between classes.

Today TuserKey implements Serializable and overrides equals and hashCode with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode from commons-lang. The same block, with the same imports, is copied into the other key classes across the safe, gene and rule packages. That is plain duplication. I'll pull it into a shared abstract base in com.torravio.hb.persistence that implements Serializable and holds both overrides. Each key then extends it and drops its own methods and the commons-lang imports. A static helper called from each class would still leave two override stubs per key, and an interface can't override Object methods, so a base class is the cleaner fit.

Behaviour should stay the same. reflectionEquals and reflectionHashCode skip static fields, so no static serialVersionUID or base-class field enters the comparison. Each subclass keeps its own serialVersionUID, so serialized forms are probably unaffected. The key classes also need to keep their no-arg constructors for JPA. A test should pin down three things. Two TuserKey instances with equal cusuario and fhasta are equal and share a hashCode. A differing field, including a null fhasta, breaks equality. A key never equals a key of another class.